The settings screen has no place to manage NAS access. Users can't turn NAS on or off, keep a list of SMB shares, choose which share is active, test a connection, edit or delete a share, or pick the local folder that downloads go to. Add a NAS section to the settings screen that covers all of this, so that network shares can be set up in the same place as the other options.

SettingsActivity builds a flipper from a fixed list of Section entries: reading, file browser, auto translation, configuration, about and so on. It then wires each section's controls directly inside the activity, such as the update-check button. NAS has no entry in that list, so there is nowhere to manage shares. I will add a "nas" Section after the file browser, titled with the source_nas string and backed by a new settings_section_nas layout. Its wiring goes into a separate NasSettingsController in the ui.settings package instead of into the activity. The share list with its per-row actions, the add/edit form and the download-path dialog together are too much to put inline. The controller takes the activity and the screen's existing worker executor, so connection tests run off the main thread like the update check does. It must be bound after the flipper has inflated every section, because it looks up its views with findViewById on the activity.

Edge cases: NasShareStore.load can throw IllegalStateException on unreadable config. In that case I show a toast and leave the list empty rather than crash. Setting the active share is wrapped so that a failure also ends in a toast. The header comment should mention NAS shares. A test should check that the "nas" section opens through the settings_section extra. It should also check that enabling a share marks only that row as active, and that its enable button is disabled.